The payment picker feature is out of step with the rest of the rent module. Shared signatures it relies on have been reworked: the payment-selection lookup, the toast helper, the session-expired sheet request, and the payment types now handed to callers. The feature still uses the old argument names and hands callers a loose payment-method data object and a raw string payment ID. The picker should build against the current signatures again. Screens that embed it should get the domain payment model on selection and a typed payment identifier on card actions, so those values can't be mixed up with arbitrary strings.

MRTPaymentPickerFeature loads the payment selection in onSheetInit by calling getPaymentSelection with the request's sessionId under the argument name sessionId. It then builds the card list and applies the sheet body. Failures are split three ways. An offline network error leads to a no-internet retry that re-runs onSheetInit, and any other network error becomes a toast. A server error whose code maps to MRTErrorCode.PreorderSessionExpired opens the session-expired sheet built from e.asErrorConfirmationSheet(), and other server errors become toasts. Anything else falls back to a toast with e.message or "Failed to load payment options". Selection hands the host an MRTPaymentMethodData, and card actions hand it an actionId plus a plain String paymentId.

The feature no longer lines up with its collaborators. The repository's getPaymentSelection now takes a non-null `identifier: String` instead of a nullable rentInfoId. The use case is probably renamed to match, so the named argument has to become identifier. The toast helper and the session-expired sheet request seem to have moved to the names message and parent, so every call here needs updating. One thing still needs a look: whether request.sessionId can be null, since the repository no longer accepts null.

For the callbacks, I could keep the String id and MRTPaymentMethodData and convert at each host screen. I'd rather push the domain types through. The selection callback becomes (MRTPayment) -> Unit and onAction receives an MRTPaymentIdentifier, so the compiler flags any host that still passes or expects a raw string. This follows the same move elsewhere in the module, where `Result<Any>` and `Result<Unit>` returns are being replaced with concrete data types. The cost is that each host wiring these callbacks must be updated in the same change. I also need to check how onPaymentSelected and onCardActionClick build those values from the card widget's data, because the card data has to yield the new types.

The behaviour I want to keep stays as it is. The two MFDError catches still come before the general Exception fallback, and the offline retry still re-invokes onSheetInit with the same request and callbacks. Disabled cards still return early without firing selection, and cards with a null action still ignore clicks. Only the argument labels and the types carried through the callbacks change.

Tests should cover the following:
- A successful load applies a body built from the selection.
- An offline error shows the no-internet sheet, and its retry re-runs the load.
- A non-offline network error shows a toast with the error's message.
- A PreorderSessionExpired server error opens the expired-session sheet, while other codes toast.
- A generic exception with no message toasts "Failed to load payment options".
- Selecting an enabled card delivers an MRTPayment, and a disabled card delivers nothing.
- A card action delivers the action id together with the card's MRTPaymentIdentifier.